The message-settings fragment, which handles notice and message preferences, still depends on an older set of helper classes: the URL constants holder, the density helper, the JSON parser, the toast helper and the HTTP request wrapper. Other screens are moving to one consolidated set of utilities in the util package. The old set leaves two parallel APIs for the same jobs, and this screen will stop building once the old classes go. The fragment should use the consolidated utilities and behave exactly as it does now. That means the same endpoints, the same parameters and token, the same swipe-menu sizing and the same response handling.

This fragment builds its swipe menu, toggles shield and top settings, deletes an observed stock and loads the settings list. For all of that it leans on ApiUrls for endpoint constants, DensityUtils.dp2px for the delete button width, JsonParser.fromJson for the response, ToastUtil, and HttpRequest with its nested HttpCallback. The surrounding screens are being moved onto AppConfig, DensityUtil, JsonUtils, ToastUtils and PostRequester. Some of them are coming from a separate utils package. If this file keeps the old names, it is one of the things holding the old classes alive, and it will break once they are deleted.

I could leave thin forwarding classes under the old names, but that keeps two vocabularies around and hides which one is authoritative. So I am switching the references directly. The imports change. The httpRequest field becomes a PostRequester. All four request builders (setShieldEnabled, setTopEnabled, deleteObserver, loadSettings) construct a PostRequester with a PostRequester.RequestCallback. The endpoint references become AppConfig.NOTICE_SETTINGS, MESSAGE_SETTINGS, SET_SHIELD, SET_TOP and DELETE_OBSERVER. The menu width uses DensityUtil.dip2px. The settings response goes through JsonUtils.fromJson. Unlike a sibling fragment, the call here keeps the name request with the same four arguments, and setShowDialog stays as it is. So I have to confirm that PostRequester exposes request with that signature, and that its callback keeps onError(Call, Exception, int) and onSuccess(String, int), because the anonymous classes override exactly those.

The behaviour around the calls must not move. In onCreate, messageType still comes from the arguments, and only the exact string "NOTICE" selects the notice settings URL. Anything else, null included, selects the message settings one. Each request still clears the shared params map, puts the same keys (is_del, is_top, observer_setting_type, hash_key), and passes the access_token from preferences with an empty trailing argument. In loadSettings, the UI still updates only when the code is 200 and the data is non-null.

A few equivalences still need a look rather than an assumption. First, the AppConfig constants must hold the same URL values as the ApiUrls ones they replace. Otherwise the swap silently points requests elsewhere. Second, DensityUtil.dip2px must round the same way dp2px did, or the 65dp delete button shifts by a pixel. Third, JsonUtils.fromJson should react to malformed or empty input the same way JsonParser.fromJson did, since the code right after it calls bean.getCode(). Fourth, ToastUtils should offer whatever method this fragment calls on ToastUtil. The call sites further down in the file are probably plain static calls, but I will check each one.

Other files change alongside this one. The strategy fragments and the index-select result activity get the same substitutions, and some of their calls move from JsonParser.parse to JsonUtils.fromJson. Any remaining references to the old classes in those files, in the adapters, or in RemindActivity have to be found before the old classes can go. A project-wide search for each old class name is the check.

Testing should pin down two things. The first is that the fragment compiles against the new classes. The second is that behaviour holds. For each request method, the URL passed to PostRequester.request should equal the expected constant value, the params should contain exactly the expected keys, and the token should be read from preferences. A small test of messageType routing should cover "NOTICE", another value and null. A check that DensityUtil.dip2px returns the old value at a couple of densities would guard the menu width.